The harness's one-line status summary labels the wrong numbers as the level "type" and "id", so they don't match the level table's real values. It also never says when the game activity is shutting down. Tests relying on this text need accurate values and a shutdown indicator.

The summary builder takes the current `SpriteScreen` from `level()` and prints its `levelIndex` as "level type" and its `levelNumber` as "id". `levelIndex` is probably just a position in the screen's `levelTable`, not the level's type. So the text disagrees with the type and id stored in the table. I want to read them from the table row instead, `screen().levelTable[screen().levelIndex]`, using columns 1 and 2. I'll take the row from `screen()` rather than from `s`, since the table and index live there. The title and the inactive flag stay on `s` as before.

This only runs when `level()` is non-null. Whether `screen().levelIndex` is always a valid row index at that point still needs a look, because an out-of-range index would throw. I'll also append "; game finishing" after the surface size when `game.isFinishing()` is true, so a status dump taken during teardown shows it plainly. A test should check that the type and id for a known level match its table row, and that the finishing marker appears only while the game is finishing.